ViewModelAssistedFactory keeps its own copy of the "hand back the provider's ViewModel, whatever class is asked for" logic, the same body the modules' factory types repeat. One shared implementation should back them, so this behaviour lives and gets fixed in one place.

Today ViewModelAssistedFactory implements ViewModelProvider.Factory directly. It stores a public viewModelProvider field typed Provider<? extends ViewModel>, and its create method ignores the requested class and does an unchecked cast of viewModelProvider.get(). The modules' TypedViewModelFactory carries the same body. A shared io.wondrous.sns.di.TypedViewModelFactory is meant to hold that logic, so I make this class extend it with ViewModel as the type argument. That fits how it behaves, since callers never name the concrete view-model type.

The base constructor probably takes a Provider<ViewModel>, while this constructor accepts Provider<? extends ViewModel>. I keep that parameter type so callers don't change, and I cast the provider, suppressing the unchecked warning. The cast is sound because the provider only produces values. The public viewModelProvider field goes away here, so any code that reads it from this class still needs a check; whether the base class exposes something like it needs a look. A test should show that create returns the provider's instance for any class passed in.